On the product details (PDP V2) view-details screen, tapping the save button in the bottom bar requests a bulk quote instead of saving the edited product, so edits never persist. Saving should work on both compact and expanded layouts, and the bar's shadow should come from the design system.

Right now the inset button's onClick calls viewModel.onBulkQuoteRequested(). The wide-layout bottom bar does the same, so neither layout saves the product. I'll point both at viewModel.updateProduct() so that save follows the enabled state the screen passes in. The shadow modifier is imported from a network token package. That is an odd home for a UI helper. I'll switch to the dropShadow in the design system's shadow component. Its parameter order differs: the colour constant comes first (androidx.compose.ui.graphics.q0.g_3, whose name is unclear), then a zero Dp, then spacing.smaller. The old call passed null where I now pass Dp(0F). I believe that keeps the old visual, but I should check the helper's parameter meanings before trusting it.

The screen that hosts both bars is also moving to the adaptive scaffold. Its call sites pass enabled and action. I still need to check that the bars' own parameter names match those. A test should pin that tapping save in either layout calls the update path once and never the bulk-quote path.